The login screen is out of step with the rest of the app. It refers to its title, button text, layout, click targets and hint messages through the R2 resource class. It also shows messages with ToastUtils.w and ToastUtils.v, while every other screen uses the normal R class and ToastUtils.showShort. The screen should build and behave like its neighbours. The title, the restored "send" text, the email and code checks, and the error messages should all appear as before, with the same short toasts the rest of the app shows.

Right now LoginActivity takes every resource through R2: the layout returned by getContentLayoutId, the title set in init, the send_sms text restored in resetSendButton, the ids in the @OnClick annotation and in the switch inside onViewClicked, and the three hint strings. Its toasts go through ToastUtils.w for a failed code send and ToastUtils.v for the empty-email, bad-email and empty-code hints. Every other screen in the app imports only R, and the ones shown that toast call ToastUtils.showShort, including StepActivity and the HttpCallback base. This screen is the odd one out, and it probably does not compile against the R class and utilcode API the project actually uses.

R2 is the ButterKnife workaround for library modules, where R ids are not constants. The other screens use plain R, so I'm treating this screen as living where R values can be used in annotations and switch cases. That means the fix is to swap R2 for R and drop the R2 import. It needs no restructuring of the click handler into if/else. If the build turns out to treat R ids as non-final, the switch would need reworking, so I'll confirm it compiles rather than assume.

For the toasts, showShort accepts both a String, which covers the errorMsg passed to the send-code callback, and a string resource id, which covers the three hints. The w and v names are unclear, and I don't want to invent a local helper just to keep them. Mapping each to showShort gives the same short toast every other screen shows, and the message content stays the same.

Nothing else about the flow changes. Both buttons still route through onViewClicked, and the empty-email check still runs before the email-format check for either button. The code check still applies only to login. The countdown still calls resetSendButton on completion to re-enable the button and restore its text. I should also check that activity_login, send_sms, login, email_hint, error_email and code_hint all exist under R, and whether anything else in the project still uses R2, since other files change alongside this one.

A test should pin down the visible behaviour. The title reads the login string and the layout inflates. Tapping send or login with an empty email shows email_hint. A malformed email shows error_email. Login with a valid email but no code shows code_hint, and a valid pair reaches presenter.login. A failed send shows the server's message as a short toast. After the countdown the send button is enabled with the send_sms text.